The invoice list screen ("Facturas para la DGII") is being rebuilt. It will have period chips and status chips, and each status chip shows its count. The loader behind it still groups sales by the old queue-state type and returns the old summary type. So its result doesn't match what the screen, the refresh routine and the PDF and spreadsheet exports now expect, which is status groups with counts and the new invoice summary. The loader should return the same kind of status grouping and summary the rest of the invoice screens use. That keeps the chip counts and the exports consistent with the list.

Right now SalesReportLoader takes the InvoiceFilter, gets the first page through searchSales and the summary through summarizeSales. It then builds a where clause from the same filter and reads rows carrying a state string "st". Each string goes through QueueStateCompanion.fromName into a QueueState, and rows with the same state are grouped. Each group is reduced to a Long. Then it walks QueueState.entries so every state appears in the result in entries order, with 0 where nothing matched, and it adds a null-key total of all counts. The problem is the types. RefreshCatalog now casts the loader to produce a Triple of InvRow list, InvSummary and Map<EcfService?, Long>. The exporters already map raw state strings through DateRanges.findStatusByType into EcfService. So this loader's keys and summary don't line up with anything that consumes them.

I want to keep the algorithm exactly as it is and only swap the types. InvoiceSummary becomes InvSummary, which is what summarizeSales must now return. QueueStateCompanion.fromName becomes DateRanges.findStatusByType, so a raw state resolves to the same status group the exports use to label rows. QueueState.entries becomes EcfService.entries, so the zero-filled map covers every status group the chips list. Writing a separate mapping inside the loader would risk drifting from the exporters' labels, so I reuse that lookup. Several raw states can resolve to one group, and the existing merge-by-key already adds them together. The comment that still names QueueState.entries should be updated.

Things to check: what findStatusByType returns for an unknown or null state. If it returns null, that group would collide with the null total key. Also confirm that summarizeSales and searchSales really return InvSummary and InvRow elements. A test should pin that every EcfService entry is present with 0 when no rows match, that two raw states mapping to one group are summed, and that the null-key total equals the sum of the counts.